The EPL results screen misbehaves in three ways. If the results page stalls while loading, the progress bar stays up forever and the retry never starts. Some match cards have only two or three nested rows, and when one of those is reached the list stops there. The cards already drawn, including a half-built one, stay on screen and later matches are missing. The second text line on each card is also meant to be upper-case but is not. A stalled load should fail in reasonable time and be retried. Short cards should still render, with an empty venue where none exists. The same problems probably affect the other league results screens.

Right now doInBackground fetches htmlPageUrl twice with Jsoup and timeout(0). In Jsoup that means no time limit, so a stalled connection never throws and the task never reaches the retry path. I'll set an explicit 30000 ms timeout on both connects. I'm keeping the double fetch, because only doc is parsed and removing the first fetch is a separate cleanup. If the el.get(0) lookup on div.block640 fails, it should still throw into the retry as it does today.

In the card-building loop, t.size()>4 picks rows 2 and 4. Otherwise the code reads t.get(2) as the venue and then checks t.get(3)!=null unconditionally. With two rows, get(2) throws. With three rows, get(3) throws after the heading, score and scorers views are already added. Either exception falls into the outer catch, which ends the whole loop. I'll guard both reads by size: the venue becomes empty when there is no row 2, and the row-3 check only runs when t.size()>3. I'm not wrapping each iteration in its own try/catch. That would hide other parse errors and still leave partial cards behind. Fixing the actual bounds handles the known short layouts. The stale comment describing the crash needs rewriting too.

The setAllCaps call is made on textView1 inside the block that configures textView2, which is clearly a slip. It should target textView2. The CPL, Spanish league and one other results fragment share all three issues almost line for line, so I'm changing them together. Tests should check that cards with two, three, four and five nested rows all render without ending the loop, that the venue is empty for two rows, that a card with more than four rows shows row 4 as the venue, and that a non-responding server leads to a retry.